The shopping list screen keeps listening to the ingredients list in the database after the user leaves it. Each time the screen comes back, another listener seems to pile up, so updates are handled repeatedly and can arrive while the screen is gone. The screen should listen only while visible and reload correctly on return.

Today loadFromDatabase calls addValueEventListener on ingredientsRef and throws away the returned listener, so nothing can ever remove it. It probably runs on every resume, which means each pause and resume adds another anonymous ValueEventListener. The old ones keep firing onDataChange, handle the same data again, and touch views after the fragment has paused. The fix is to keep the listener that addValueEventListener returns in a nullable field and remove it from ingredientsRef in onPause. I prefer this over a guard flag that skips re-adding: a guard would keep the listener alive while the screen is in the background, which is the underlying problem.

There is one subtlety with isSynced. It marks the next callback as the echo of this fragment's own setValue, and that callback gets skipped. If I remove the listener before the echo arrives, the flag stays true, and the fresh listener's first snapshot on resume would be wrongly skipped. So onPause clears isSynced too. If no user is signed in, ingredientsRef may never be set, but the listener field stays null, so the removal is skipped. A test should pause and resume several times and check that one change gives one callback. It should also check that pausing right after an upload still loads the list on resume.